In the "my evaluations" list, a comment that has a video but no extra pictures shows no media at all: the video is dropped. Video-only comments should show their video just like comments that include pictures do.

While parsing each evaluation, the code builds a videoItem from the JSON and adds it to goodDeatilsComentItem.advertItem.list when videoUrl is non-null. But as the existing comment says, the media item is only attached to the evaluation when the multiple_file array is non-empty. So when multiple_file is missing or empty, the video sits in a list that never reaches the evaluation, and the UI has nothing to render.

The smallest fix is to attach goodDeatilsComentItem to evaluate right where the video is added, inside the videoUrl check, and update the comment to match. The picture branch probably still assigns the same object, which should be harmless. Restructuring the whole block into one combined condition is possible but touches more than needed. Tests should cover a video-only comment (media attached), a pictures-only comment, both, and neither (probably nothing attached).